The map overlay code imports marker, bitmap-descriptor and map types from the project's own app.map and map.wrapper packages instead of the Google Maps SDK. These classes should talk to the Maps SDK types directly, so the overlays line up with what the map view actually hands out.

This file animates and draws vehicle markers. It imports BitmapDescriptorWrapper, MarkerDelegate, MarkerIconFactory and MarkerOptions2 from app.map, and MapWrapper from map.wrapper. The sibling overlay classes and the dialogs are moving to the com.google.android.gms.maps types, so this one has to follow. Otherwise a GoogleMap from the SDK would not be accepted where a MapWrapper is expected.

I repoint the imports with Kotlin import aliases and keep the local names. BitmapDescriptor becomes BitmapDescriptorWrapper, Marker becomes MarkerDelegate, BitmapDescriptorFactory becomes MarkerIconFactory, MarkerOptions becomes MarkerOptions2, and GoogleMap becomes MapWrapper. That way the body of the file stays as it is and the change stays small. Renaming every use would touch far more lines. I still need to check that every member this file calls, such as icon creation, marker position, rotation and remove, exists with the same signature on the SDK classes, and that it compiles. A test should confirm that vehicle markers still appear, move and rotate on the real map.